Several Robolectric test classes each carry their own copy of the same plumbing: starting and stopping the fake news server and pointing the app at it, advancing the main looper, and polling until some asynchronous condition holds. The copies have drifted. They use different poll bounds, some idle with a time step and some without, and some spin hand-written sleep loops. Several tests also have to declare InterruptedException only because of those loops. I want one shared place for this plumbing, so that every test waits the same way, fails the same way when a condition never holds, and reads more plainly.

Today StartFlowTest has its own @BeforeClass and @AfterClass pair that starts NewsServer, hands its base to API.setBaseHost and stops it afterwards. It also has a private idleFor that advances the main looper by a duration, and a private await that loops up to 500 times, idling 10 ms and sleeping 10 ms, then asserts. On top of that, splashGetsAnAccountThenRegistersTheDeviceAndSignsInToIm has two more hand-rolled loops. The first runs up to 100 times, sleeps 20 ms and idles 10 ms while userID is empty. The second only sleeps while waiting for "device/register" to show up in NewsServer.calls(). MessagesTest has the same server pair and an await that calls idle() without moving the clock. NewsDetailTest has a waitFor with 100 iterations and 20 ms sleeps, built on an idle that advances 100 ms.

These are three slightly different polling strategies for one job. Because the await helpers sleep with Thread.sleep and let InterruptedException escape, every test method that uses one has to declare throws InterruptedException.

I'll put the shared pieces in one Helpers class in the same package. It gets startServer, which returns the base so NewsDetailTest can keep its mBase, plus idle, idleFor and waitFor. waitFor keeps StartFlowTest's shape of 500 rounds of idleFor(10) plus a 10 ms sleep, about five seconds at most, and ends with a final assertTrue. It wraps InterruptedException in a RuntimeException, so callers drop their throws clauses. For class-scoped server lifetime I'll add an abstract nested WithServer base carrying the @BeforeClass and @AfterClass methods. StartFlowTest and MessagesTest just extend it, which is less repetition than an explicit call in each class. I'm choosing a base class over a JUnit ClassRule because neither test class extends anything today. NewsDetailTest starts and stops the server per test, so it keeps its own @Before and @After and only calls Helpers.startServer. Its old private idle becomes idleFor(100) at the call sites so the behaviour stays the same there.

The semantic shifts need care. In MessagesTest, await used idle(), which leaves the clock where it is. Switching to waitFor means the clock now moves 10 ms per round. That should only let delayed posts run sooner, which these waits want anyway, but it is worth watching. NewsDetailTest's waits change from 100×(100 ms idle + 20 ms sleep) to 500×(10 ms + 10 ms). That is a smaller simulated-time budget, so any wait there that relied on large clock jumps may now time out. I need to check those.

In the splash test, the first loop plus assertFalse(userId.isEmpty()) collapses into waitFor with the negated condition, since waitFor already asserts. The device/register wait previously never idled the looper. It now does, which should be harmless and may even help the callback chain along. Its trailing assertTrue is folded into waitFor too. The contacts test and the retapping test simply swap await for waitFor. The now-unused imports go away: Looper, API, Duration, BooleanSupplier, AfterClass and BeforeClass. I'm fairly sure assertTrue is still used in StartFlowTest, so that import stays.

For verification, the existing tests are the check. I'll run StartFlowTest, MessagesTest and NewsDetailTest and confirm they still pass. I also want to see that a condition that never holds fails with an assertion within a few seconds instead of hanging. I'll confirm that NewsServer is stopped after each class that extends WithServer, so a later class can start it again cleanly.